The Peltato TV header has two display problems. The placeholder and error image set for the header logo can leak into other images loaded through the same Glide manager, instead of applying only to this logo. The rundown title's configured font weight is also not always honoured, so a title meant to be normal can stay bold. Each setting should affect only its own view.

When `stubModel.peltatoTVHeaderLogo` is set, the code calls `setDefaultRequestOptions` on `Glide.with(imgHeaderLogo.getContext())`. That changes the defaults of the RequestManager, which is probably shared by every load started from the same context, not of this one request. Other image loads on the screen could then pick up `peltato_tv_header_dark` as their placeholder or error image. Moving the same options into `.apply(...)` after `.load(...)` keeps the header fallback and limits it to this request. The branch where the logo is empty, which sets the drawable directly, stays as it is.

For the rundown title, `setTypeface(getTypeface(), style)` is a problem when the style is normal. As far as I know, TextView then reuses the current typeface unchanged, so a view that is already bold (from XML, or a recycled holder) stays bold. `Typeface.create(currentTypeface, style)` picks the variant with the requested style from the same family, so both bold and normal work and the family is kept. I need to check that `android.graphics.Typeface` is imported in this file. A test should bind a bold-styled title with a normal weight and check that the result is not bold. It should also check that a second image loaded through the same context gets no header placeholder.